The data-binding mapper's id-to-name table does not match the app's BR numbering. Ids 1 and 2 are mapped to "gameViewModel" and "viewModel", so looking up a bound variable's id can return the wrong name or null. Layouts bound to the game view model cannot be resolved reliably. Lookups should return the names that match the app's single BR numbering.

`convertBrIdToString` reads straight from `InnerBrLookup.sKeys`. That table holds 0 → "_all", 1 → "gameViewModel" and 2 → "viewModel". The app's BR numbering puts "gameViewModel" at 2 and "viewModel" at 6, so the table is shifted. A lookup for 2 returns "viewModel" when it should return "gameViewModel". A lookup for 6 finds no entry, and `SparseArray.get` with no default gives null. I am replacing the entries with 2 and 6 and leaving "_all" at 0. I am not adding a fallback default, because returning null for an unknown id is the existing contract and the comment says so.

The capacity of 3 still fits three entries. Both comments that name the ids have to change with the table. It is probably worth checking that any other mapper or BR reference in the project uses the same numbering. A test should pin that 2 maps to "gameViewModel", 6 maps to "viewModel", and 1 now returns null. The flow test that binds material fragments to the game view model exercises this path end to end.